The home child fragment misbehaves once its view has been torn down and rebuilt, for example when a pager recreates it. Data and cart updates can arrive more than once, or land on views that are gone. The event-bus subscription is also tied to the fragment rather than to its view. Subscriptions and observers should follow the view's lifetime, so each rebuilt view gets exactly one set of listeners and nothing touches a destroyed view.

Right now `onViewCreated` subscribes to the cart error and cart data LiveData and to `getIndexLiveData` and `getProductsLiveData`, all with `this` as the owner. The fragment outlives its view. Each time the view is rebuilt, another observer is added while the old ones stay attached until the fragment itself is destroyed. That gives duplicate calls to `onIndexLoaded`, `onRecommendLoaded`, `onCartUpdated` and `handleLoadResult`, and the stale ones may write into views or an adapter that were already replaced. Using `getViewLifecycleOwner()` instead removes those observers when the view is destroyed, and it is the usual fix. I prefer it to manually removing observers, which is easy to get wrong.

`EventBus.getDefault().register(this)` sits in `onAttach`, so event handlers can run before `recyclerView`, `adapter` and `refreshLayout` exist, or after the view is gone. I'm moving registration to the top of `onViewCreated`, which ties it to the view. The risk is that EventBus throws when a subscriber registers twice. So I still need to check where `unregister` happens and make sure it is in `onDestroyView`, or guard with `isRegistered`; if it stays in `onDetach`, a second `onViewCreated` would crash. A test should recreate the view (detach and reattach, or page away and back) and check two things: each LiveData emission reaches the handlers exactly once, and registration neither fails nor delivers events after the view is destroyed.